The HTTP success checks in the cloud service and the token manager compare response codes against a bare 200. That magic number hides intent and invites inconsistency between call sites. These checks should use the standard named HTTP OK status, with behaviour left exactly the same.

Right now CloudService compares `rsp` against a literal 200 in two places. In the request path, a non-200 code returns `ServerUtils.handleErrRsp(body)`. In the output-key path, a non-200 code or an empty body returns `outputKey` early. TokenMgr does the same comparison with `code == 200` before it parses the upload tokens. The literal carries no meaning on its own, and a reader has to know that 200 is the success code.

I'll use `HttpURLConnection.HTTP_OK` from `java.net`. Its value is 200, so this is a readability fix with no change in behaviour. I prefer it to a private constant in each class because it is the JDK's own name and nothing new has to be kept in sync. Each file needs the import added. The surrounding logic stays untouched, including the empty-body check and the error handling. Other 2xx codes are still treated as failures, just as before. Existing tests should pass unchanged. Any test should pin down that a 200 reaches the body-parsing path and a non-200 does not.